When a return order in the monitor consolidation input has several OrderStatus entries and the first one is not the received status, its receipt is never closed, even when a later entry for the same order is received (status 3900). Any received status should lead to a close, and each order should still be handled only once. The class's log output should also appear under its own name.

Today the XPath in HDCloseReceiptAPI keeps only the first OrderStatus for each OrderHeaderKey, through not(@OrderHeaderKey=preceding-sibling::OrderStatus/@OrderHeaderKey). It ignores the status, so for an order listed with 3700 and then 3900 the surviving node is the 3700 one. The 3900 entry is dropped as a duplicate, and the rest of the loop probably never reaches closeReceipt for that order. I will move the status test into the same expression: keep OrderStatus elements with Status='3900', and apply the duplicate check only against preceding siblings that are also 3900. Filtering to 3900 after the dedup would not work, because the first node would still be the 3700 one. Filtering in Java after the NodeList is built would also work, but it is more code. Orders with no 3900 entry now produce no nodes at all. I still need to check that the later loop body does not rely on seeing non-3900 statuses. Two 3900 entries for one order still give a single node.

While I am in this class I will point mLogger at HDCloseReceiptAPI.class instead of HDResolveInputAPI.class, drop the comment that explained the old choice, and remove the import that is no longer used.

The test should feed 3700 followed by 3900 for the same order and assert that closeReceipt is called with ReceiptHeaderKey R1.